The list-empty layout binding, like several other binding classes, matches its variable against a hard-coded numeric id. When the app's generated binding ids shift, setting the empty-list text silently fails and change notices carry the wrong id. Binding should stay correct as ids change.

Right now setVariable in LayoutListEmptyBindingImpl handles the variable only when the id equals 27, casting it to String and calling setText. The text setter then calls notifyPropertyChanged(27). The comment says 27 is the id for "text". Numbers like this are only right for one particular set of generated ids. Once a variable is added or renamed, the ids are renumbered, setVariable returns false for the real id, and observers hear about an unrelated property. I could update the literal, but it would drift again. Referring to the generated constant, BR.listEmptyStr, keeps setVariable and the notification tied to the same id. That means importing com.almera.dms.BR.

The constant name differs from the setter name, so I still need to check that the layout's variable really maps to listEmptyStr. The other binding classes with literal ids need the same treatment. A test should confirm that setVariable with BR.listEmptyStr returns true and applies the text, that any other id returns false, and that the change notice uses BR.listEmptyStr.